The hand-maintained data binding class for the community follow row refers to the binding library through short, unclear names: an odd binding-component type, a resource tag id, and base-class methods called o, l, f, k, p, s and d. It does not line up with the real androidx.databinding API, so it is hard to read and will probably not compile or override correctly against the library. I want this class, and the sibling binding classes, to use the real library types and method names with unchanged behaviour. Then the row still binds its icon and label and its two click targets still work.

Right now CommunityFollowBinding takes a w1.k.f_2 as its binding component. It maps its six views with ViewDataBinding.o and tags the root with w1.k.n.a.dataBinding. It overrides base methods named f, k, l and p, and its setters call d(id) followed by super.s(). The meaning is clear from the bodies and comments. l resets mDirtyFlags to the full-rebind bit 8 and asks for a rebind. k reports whether any dirty bits remain. f reads and applies the pending flags. p always returns false. The setters OR in bits 1, 2 or 4, announce property 29, 36 or 46, and request a rebind. None of these names exist on the real ViewDataBinding, so the @Override annotations cannot hold against androidx.databinding.

The fix is a rename to the real API, with no change in logic. The component type becomes androidx.databinding.DataBindingComponent, view mapping goes through mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The setters call notifyPropertyChanged with the same ids and then super.requestRebind(). The constructor ends in invalidateAll() instead of l(), so the -1 starting value still narrows to bit 8 and the first pass still redraws the icon and label and attaches both listeners.

The click entry point onClickCallback becomes handleClick. The sourceId routing stays as it is: 1 is the first listener and 2 reads super.itemModel. The rename has to match the method that the project's ClickListener callback interface declares. I still need to check that interface so both sides agree and the two ClickListener instances built with ids 1 and 2 still reach this method.

I keep the two-step constructor: the public constructor maps the bindings and delegates to a private one that casts each slot for super. Java needs the super call first, so the mapped array cannot be a local computed before it. SearchUserStockItemBinding had that exact problem and now delegates the same way. I considered letting the subclass keep its own short names and bridging them to the library's, but that leaves two sets of names for the same lifecycle. The base ProfileBinding and the generated field ids still need a look, to confirm they accept DataBindingComponent and expose requestRebind and notifyPropertyChanged.

The same rename has to go through RecentSearchItemBinding, TrendingTagItemBinding, SearchUserStockItemBinding and the other binding classes. Those that check nulls move from the z1.u.b.j helpers to kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue. A shared base or interface that still declares the old names would break all of them at once, so I will change them together.

A test should build the binding on an inflated row and check that the root carries the binding under the library's dataBinding tag. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Each setter should make it true again. A click delivered with source id 2 should reach the item model's handling, and the first listener should still be attached after a full rebind. An onFieldChange call should return false.